Tables that have LOGGING and COMPRESS both set are wrongly treated as having nested tables when copied, because the option flags are not independent bits. Each table option should be distinct, so that combining LOGGING and COMPRESS no longer triggers nested-table DDL generation.

In DBUtilsDAO the table option masks are OR-ed into one int, and the comment says INDEX_ORGANIZED, LOGGING, COMPRESS and PARTITION each take a single bit. NESTED is 0x06, though, which is just LOGGING (0x02) OR-ed with COMPRESS (0x04). In createTable the check is (options & 6) == 6, so any table with both logging and compression is taken for nested and runs getDDLForNestedTable. A real nested-table request also quietly turns on LOGGING and COMPRESS.

The fix is to move NESTED to its own bit. 0x01, 0x02, 0x04 and 0x08 are already used by the other flags, so I take 0x10. I also change the literal 6 in createTable to the constant NESTED, update the comment, and probably look for other hard-coded masks. A test should show that LOGGING|COMPRESS gives no nested DDL, and that NESTED alone, or with other options, still gives it.